Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 31. That forces readers to remember which release each number means. The checks should name the release instead, and every gate must keep exactly the same behaviour.

In `BiometricPromptCompat`, two places pick the supported authenticators by API level. One compares `sdkInt >= 31` and the other compares `Build.VERSION.SDK_INT >= 31`. At 31 and above they use 32783, the BIOMETRIC_STRONG | DEVICE_CREDENTIAL combination. Below 31 they fall back to the weak-biometric mask, and in `canAuthenticate` that is 33023. The literal 31 works, but it tells the reader nothing. It is also inconsistent with other version checks across the project that are being switched to named constants at the same time.

I am replacing 31 with `Build.VERSION_CODES.S` in both spots, because S is API 31 and the `>=` comparison stays as it is. I am deliberately leaving the authenticator values 32783 and 33023 as numbers. Swapping them for `BiometricManager.Authenticators` flags is a separate change and would need checking that the ORed values match. There is no runtime difference, so behaviour at the boundary between 30 and 31 stays unchanged.